The product service backup dialog reads its data through Java-style getters: getValue, getKeyName and getAdditional. Now that the data bean is used idiomatically from Kotlin, the dialog should read these fields as properties. The displayed description, name and rounded logo should stay exactly as they are.

In initData the dialog fills mCompanyDescTv from mData.getValue() and mCompanyNameTv from mData.getKeyName(). It passes mData.getAdditional() to loadRoundImage with a corner value of 2. The bean that mData points to is probably being exposed as a Kotlin class with properties. Explicit getter calls then either stop compiling or at least read as non-idiomatic. Sibling screens are getting the same treatment, such as totalRecord and description now read as properties. So I'm switching to mData.value, mData.keyName and mData.additional. That is simpler than adding getter wrappers back onto the bean.

Behaviour should stay the same. The same three fields go to the same views, and the rounded radius stays 2. I still need to check how nullable these properties are now. If value or keyName can be null, TextView.text handles that. Whether loadRoundImage accepts a nullable source needs a look. A quick check is to open the dialog with sample data and confirm the name, description and rounded logo all show.